On the PCCW card terminal, when a card sale throws an exception instead of returning a result, the tender stays on the order and the processing dialog never closes. The cashier is stuck. A failed exchange should remove the tender and close the dialog, just as a non-success state already does.

Today, the sale path in CreditCardService4PCCW calls trans.doTrans with a 40-second timeout. It keeps the tender only when the transState is "success". Every other returned state goes to finishFailed. The catch block, though, only logs the message. So when doTrans throws, or when the response has no usable data, nothing removes the tender or dismisses the dialog. The comment above the branch even says so. The fix is to call finishFailed with the exception message from the catch block and to update the comment to match. I am choosing this over special-casing particular exceptions because any failure to get a result should leave the order as it was before the attempt.

For the test, the existing voided scenario in CardPaymentTest leaves an order with a balance of 9.95. It is a convenient place to press Card afterward. The test expects that the terminal there fails the Card media, which tenders nothing first, and that no "Processing" text remains on screen. I still need to check whether finishFailed touches UI and therefore has to be posted to the main looper the way finishSale is.